The status document card draws its own header line. The sender is plain grey text, and below it sits an optional icon with the label and value joined by a space, all in one tint. This does not match the header used by the other document cards, which shows the sender with its icon, the label with a bold value, and the header's own colours. The status card should show the same header, still turning red for a close or passed deadline, and it should always have an icon. That way every document card reads the same.

Today `StatusCard` builds the header by hand. If `header.sender` is present, it draws it as 12sp text in `palette.secondary`. Under that is a Row. It holds the icon only when `header.icon` is an `i1.f_2`, and then a single Text of `"${header.text.B} ${header.text.T}"`. Both icon and text are tinted `palette.highlight` (RedF) when `header.highlighted` is set, and `palette.secondary` otherwise. So there is no sender icon and no bold value, and none of the header tokens the rest of the document cards use. When `StatusHeader` gets bit 8 in its mask, the icon is left out completely.

I want the card to use the shared `DocumentCardHeaderContent.documentCardHeader` instead of copying its look. A copy would drift again. Calling the one composable keeps the sender icon, the bold value and the spacing in step with the other cards. So I'll pass it `header.sender` and `header.text` and let it do the layout. Some of the style, modifier and composition arguments it takes have unclear names, so I'll match them to its signature with care.

The colours need to move too. `CardPalette` swaps its single `highlight` colour for a `DocumentCardHeaderColors`, resolved in `statusDocumentCard` alongside the rest of the palette. When `header?.highlighted` is true, I build a `DocumentCardHeaderTokens` with RedF. Otherwise I take `DocumentCardDefaults.HEADER_TOKENS`. Both token fields are then resolved through `ColorRoleLookup.colorFor` with `composer`, and `currentComposer` gets imported for the header call in `StatusCard`. I need to check that the RedF token sits in the position that colours the deadline part. The other position is given as 0, and I should confirm what that resolves to.

The shared header always draws an icon, so I'll hand it `header.icon as i1.f_2` with a hard cast. That only holds if the icon is never null. So `StatusHeader` changes as well: with bit 8 set, it falls back to the deadline icon from `ScreenHelpersKt.deadlineIcon()` instead of null, and its doc comment has to say so. The remaining risk is a header built with some other icon type. The old safe cast just skipped it, but now it would throw. I should check that every caller passes an `i1.f_2`, or a null with bit 8.

The shared header also draws label and value as separate pieces, with no space added in between. The instrumented `DocumentListsTest` builds the expected status text from `document_status_header_label` and `document_status_header_value`. It now has to join them directly and expect "Status: Processing" instead of "Status Processing". That means the label resource probably needs to carry its own separator. The strings need a look so that other places using the label still read correctly.

Tests should fix several things. A processing folder's card must be found by the joined label-and-value text. A highlighted header must render the deadline part in red, and a normal one must use the default header colours. A header built with mask bit 8 must still show the deadline icon and must not crash. I'll also update the KDoc on `statusDocumentCard` so it describes the shared header and the red deadline while highlighted.